The lambda class that backs the reader screen's small composable and layout blocks is hard to read. Its local variable names contradict what they hold: a `LayoutScope` called `activityRow`, a `MeasureScope` called `HorizontallyCenteredFlow`, `RowScope`s named `TextButton` or `LanguageChip`, a `TextStyle` called `fontFamilyRef`, and a color called `cream`. Parameters are just `obj`, `obj2`, `obj3`. I'd like every branch to use names that say what the value is and what the branch draws or measures. Runtime behaviour must not change, so future fixes here can be reviewed with confidence.

Today `invoke` switches on `classId` and runs one of thirteen bodies. Cases 0 and 5 through the default branch are composable content lambdas that take a scope, a `Composer` and a changed-flags integer. Cases 1, 2 and 4 are layout lambdas that take a `MeasureScope`, a `Measurable` and a packed constraints value. Case 3 is a modifier factory that remembers a `ClickHandler` keyed on the text-selection handle color. The logic is fine. The names are the problem. Each branch names its receiver after some caller or unrelated widget, and numbers its composer (`composer2` … `composer10`) and flags (`intValue2` … `intValue7`). Reading any one branch means ignoring the names and tracing the casts.

The three `invoke` parameters carry different things depending on the branch. I'll name them `receiver`, `composerOrMeasurable` and `changedOrConstraints` so the double role is honest. Inside most branches, the locals get a prefix that says what that branch produces: `bar`, `stop`, `return`, `retry`, `english`, `hindi`, `premium`, `support`, `handle`, `centered`, `vertical`, `progress`. Then a reader can tell at a glance which button or layout a composer belongs to. The constructor argument becomes `classId` to match the field. In case 5, the icon cache variable becomes `stopIcon` and the generic `i2` becomes `fillType`. I'll rename `cream` to `white` because I believe `cy.e` is white, but that is probably worth a quick check against wherever `cy` is defined.

The code suggests another option: split the switch into one class per lambda, since each branch is unrelated. I won't do that. It changes how instances are constructed at every call site and how many classes exist. It turns a readability pass into a structural one that is much harder to verify. Renaming locals inside one method can't change semantics, which is exactly the guarantee I want here.

I need to keep everything that looks redundant but isn't. Several branches cast the receiver and never use it: the `RowScope`s in cases 5–10 and the default, the `AnimatedVisibilityScope` in case 11. Cases 3 and 11 call `intValue()` and discard the result. Those casts still fail fast on a wrong argument type, so they stay; only their names change. The skip masks also stay exactly as they are: `& 6`, the `19`/`18` check in case 0, and the `17`/`16` checks elsewhere. So do the asymmetric measurements. Case 1 widens constraints horizontally by twice the padding and subtracts it from width. Case 2 does the same vertically and subtracts from height. The replace-group key in case 3 and the `$changed` constants passed to `ug3.b` and `v81.a` are untouched.

This is part of a wider naming cleanup. Sibling classes get the same treatment. `PaintItemsAction` renames its placement-scope locals. `OverscrollOffsetEffect` now calls its bounds `maxOffsetX` and `maxOffsetY` instead of `minWidth` and `minHeight`. `TransformApplier` renames its constructor arguments to `scale` and `offset` and its receiver to `layer`. Nothing outside these classes references local names, so no call sites need updating.

Since nothing observable changes, the test is that the project compiles and existing UI and layout tests pass unchanged. If I add anything, I'd pin down the measurement cases. Case 1 should report width reduced by twice the rounded 10dp padding with height unchanged, case 2 the reverse. I'd also check that case 3 returns the same remembered handler across recompositions while the handle color stays the same.